Devices found over UPnP lose their model description once they become DeviceInfo entries, so the scan results can't show what kind of device each one is. Device entries should also be able to record whether they answered a reachability check.

DeviceInfo currently holds an ip, a mac and a deviceName, and probably a manufacturer judging by the setManufacture call in WifiDetector. UPnP discovery in WifiDetector now goes through UPnPManager, which hands back a UPnPDevice. That object carries friendlyName, manufacturer, modelDescription and UDN, all read from the description XML. DeviceInfo has no field for modelDescription, so that value is dropped when the UPnPDevice is mapped across. I add a nullable modelDescription with a getter and setter, and leave it null for devices found over NetBIOS or by other routes. Any UI that shows it probably needs to handle null.

I also add a plain boolean valid flag with isValid and setValid. It defaults to false, meaning the device has not answered a reachability check. I keep it as a simple setter rather than working it out inside DeviceInfo, because the check itself belongs to the scanner. Whichever code runs the ping still needs a look to make sure it sets the flag. A test should confirm that modelDescription taken from a UPnPDevice survives in DeviceInfo, and that valid starts out false.